Module classes such as FPSModule spell out the fully qualified com.belmemex.modules.Module in their extends clause, even though Category from the same package is imported normally. This is noisy and inconsistent. Module should be referenced by its simple name, with no behaviour change.

Today FPSModule imports Category from com.belmemex.modules but extends com.belmemex.modules.Module by its full name. The same pattern appears in many module classes across the hud, render and utility packages, including PingDisplay, PotionHUD, ZoomModule and TimeChanger. Nothing functional is wrong. It reads oddly next to the other imports and makes the class declarations longer than they need to be.

My fix is to add an import for com.belmemex.modules.Module and use the simple name in the extends clause. I'll apply it the same way in every module class so they stay consistent. I'm not introducing a base-class alias or restructuring the packages, because that would be more than a readability fix needs.

The one risk is a name clash. If any of these files already imports or refers to some other type called Module, the new import won't compile or will point at the wrong class, so each file needs a quick look. Beyond that, a clean compile is the check. The settings, categories and rendering code are untouched.